The EJB configuration retry page lists problems inside an iterate loop, but each entry prints the literal text `<bean:write name="item" property="value" />` inside its paragraph. The item's actual value never appears. Users see raw tag markup instead of the problem descriptions. Each iteration should render a paragraph holding that item's `value` property, matching how the related configuration pages are being fixed.

Right now `_wl_block6` is one static text block that holds the whole paragraph, including `<bean:write name="item" property="value" />`, as literal characters. Inside the `do`/`while` over `__tag5`, the code calls `pageContext.findAttribute("item")` and discards the result, then writes that block. So the Struts tag is never evaluated, and every pass emits the same tag text. The cause is that the bean:write element was treated as template text, not as a custom tag.

The fix is to split the text around the tag. `_wl_block6` shrinks to the leading whitespace and `<p>`. A new block, `_wl_block17`, carries `</p>` and the trailing whitespace. Between the two writes, the loop runs a Struts `WriteTag`: inject it via `DependencyInjectionHelper`, set the page context, parent `__tag5`, name "item" and property "value", then call `doStartTag`, `doEndTag` and `release`. I am keeping the existing `findAttribute` call and loop condition as they are; only the body output changes. The same split is needed in the sibling pages that share this markup, and those files get matching edits. A test should pin down that each iterated item produces `<p>` + its value + `</p>`. It should also check that no literal `bean:write` text reaches the response, and that an empty or null value still yields the surrounding paragraph tags.